On the home theater brand list, when the list is in the state handled by the forward-scan branch, tapping a brand can open the wrong brand's remote screen: the screen that launches belongs to the entry just before the tapped name. The tapped brand's own screen should open, with the same extras as today, so users reach the remote they picked.

In the else branch of the click handler, a for loop starts at `position` and runs while the tapped text differs from `devices.get(i).getName()`. The body builds `launchIntent` from `devices.get(i).getTarget()` and logs before `i` advances. So each pass targets an entry that did not match. When the loop stops on the matching index, the body does not run for it, and `launchIntent` keeps the target of the entry just before the match. The entry at `position` never matches on this branch, since that is the test that just failed, so the body always runs at least once and `launchIntent` is always set here.

I'll separate the search from the use. A while loop advances `i` until the name matches, then the intent is built once from `devices.get(i)`, with the same "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras and the same two log lines. Moving the body after the loop is enough; I keep the comparison and the starting index as they are. The projector, sound bar, set-top box, Blu-ray, DVD and AV receiver lists repeat the same loop, so they get the same fix. A test should tap an item in this branch and check that the started intent targets the tapped brand, including when the match is at the entry right after `position`.